The city-selection screens do not follow the app's chosen language. Each one reads its language from its own "language" preferences entry, and when nothing is stored there the value stays null. That null is saved back and sent along with the city requests. These screens should use the same app-wide language setting as the rest of the app.

Tapping a city in the grid opens the detail screen without the category icon set, so that screen has nothing to fall back on.

The grid and carousel widgets on these screens should also move to the shared UI widget classes.

Right now onCreate calls spf.getString("language", language) on the "language" preferences file. The field language is still null at that point, so the fallback is null. If this private file has never been written, language stays null. Then the activity commits it straight back to the same key, so nothing ever corrects it. The app-wide language lives elsewhere, under "LANGUAGE" through SPFutil. So I'll read it with SPFutil.getConfigure("LANGUAGE", this). According to the note I'm writing beside it, that returns "" rather than null when nothing is saved. I'll keep the write-back to "language" so anything that still reads the old key sees the same value. I won't try to drop the local preferences file in this step, because other code probably still reads it.

The second gap is the grid's item-click handler. It puts "city" and "CityName" into the intent but not the icon set. CityView and E_CityView read getIntArrayExtra("cityImage") as the fallback icons when the category ID matches none of their handler's checks. Without the extra that fallback is null. So I'll also put Classify under "cityImage". This only works if Classify is an int array. If it is some other type, getIntArrayExtra quietly returns null, so I still need to confirm its declaration. I also need to confirm which screen this intent actually starts.

The widget change is mechanical. CustomGV and MyAdGallery from com.garnetix.util become CusGridView and MyGallery from the ui.widget package, for both the fields and the casts. The layout files referenced by R.layout.e_checkcity_activity and the others probably name the old classes too. Those need updating, or the casts will fail when the view is inflated.

The same three edits apply to CheckCity, and the language and widget edits to CityView and E_CityView, and they should stay in step. CityView and E_CityView only need the language and widget updates, since they are the ones receiving "cityImage". For testing, I want to pin down a few things. With nothing stored under "LANGUAGE", language ends up as "" and not null. After setting the app-wide value, the "language" preference holds that same value. Tapping a grid item produces an intent whose "cityImage" extra comes back non-null through getIntArrayExtra on the receiving screen.